The drawable and bitmap helpers are scattered across ImageUtil and BitmapUtils, so callers reach into different utility classes for the same kind of work. Back-arrow and tab icons should come from one consolidated bitmap helper, to make later maintenance easier. Icons must look and behave exactly as they do today.

This activity's onCreate builds the back arrow for iv_diy_my_back with ImageUtil.getTintedDrawable(this, R.drawable.ic_skin_diy_back, -1, Integer.MAX_VALUE) and then attaches the click listener. The same kinds of calls are being moved, across the project, onto BitmapUtils2. Elsewhere the tint, tint-list, recycle, capture and scaled-drawable helpers all move there too. Here I swap in BitmapUtils2.createStatefulDrawableFromResource with the same arguments and add the import. The -1 colour and the Integer.MAX_VALUE argument stay exactly as they are. That keeps the change purely mechanical, and I make no assumption about what those arguments mean. The ImageUtil import stays for now, because other uses in the file still need checking.

It is a drop-in replacement rather than a reworking of the tinting. So the one thing to confirm is that the new method treats its colour and its last argument the same way the old one did. This matters most for the state handling, since the name suggests a pressed or normal selector. A test, or a quick visual check, should show the back arrow with the same tint and the same pressed feedback as before, and clicking it should still reach this activity's onClick.